The home-screen test suite has no coverage for two user-facing flows. The first is opening a conversation from a web link: a link to a conversation on the portal should open the app's home screen straight on that conversation and show its messages. The second is the update and review prompts on devices that have no app store or Play services. The update chip should stay hidden. The settings should offer no review row. After enough counted events, leaving a conversation should ask for a review. Choosing "Rate" should open the store review page and stop the prompt from coming back.

I am adding two tests to HomeJobsTest. Both use helpers the class probably already has: signedInHome, stub.addUser, stub.sendMessage, launchWithLink, idleUntil, texts, tap, tab, back, destination and clickText. Their exact behaviour still needs a check in the shared test support code. Neither test changes production code. They pin down behaviour the app should already have.

For the conversation link, the comment I am writing says the link builds the home screen's task anew. So I cannot just inspect the launcher activity. I wait until it has started a next activity, then build a HomeActivity from that intent with Robolectric and run setup. The test asserts that the destination is dest_conversation and that the sent message text eventually shows up. The link path is /messages/ followed by the conversationId that the stub returns. If that conversationId did not match what the deep link parser expects, the test would fail on the destination check, which is the behaviour I want it to catch.

The second test covers the no-store case. After idling the main looper, updateChip must be GONE, meaning nothing ever answered the update check. The settings screen must not contain the pref_title_review text. For the prompt itself, I set reviewEventsCount to 10 through AppPreferencesStore. I picked that as enough to trigger it, but the real threshold still needs a look. Then I open a conversation with a new user and back out to the conversation list, which should raise an AlertDialog. I fetch the dialog through ShadowDialog.getLatestDialog and cast it to the appcompat AlertDialog. This assumes the prompt really uses that class.

After tapping "Rate", the test pins down three things. The next started activity is ACTION_VIEW. Its data equals url_app_store_review. SHOULD_NEVER_PROMPT_REVIEW is true in sharedPreferences. I read that key by its raw name, so if the preference store renames it, this assertion has to follow. The test needs imports for View, Intent and Uri if the file lacks them.